Several names in the earthquake app's code don't say what they hold. Examples are the dialog constructor parameter `a`, the stored distance read into `mag`, a row's data held in `rowPosition`, and longitude kept as `lang`. This makes the code harder to read and easy to misread. I want these renamed across the app with no change in behaviour.

In EnjoyDialog1 the constructor takes a Context named `a`, passes it to super, and keeps it as `activity`. Later the dialog reads the "distance" string from the "distance_pref1" preferences into a local called `mag`, which suggests magnitude. It then checks the matching radio button for "100", "200", "300" or "500". A null or unknown value leaves every box unchecked. Only the names mislead. I'll rename the parameter to `context` and the local to `distance`. The comparisons, the equalsIgnoreCase matching and the null check all stay exactly as they are.

The same cleanup belongs elsewhere, so the whole codebase reads the same way. EnjoyDialog's constructor gets the same rename. `rowPosition` in CustomListAdapter becomes `rowData`. In DetailActivity, `lang` becomes `lon` and `c` becomes `depthValue`. The constant `fCM_TOKEN` becomes `FCM_TOKEN`, and its users probably need updating too. SplashActivity's request-code constant is renamed to describe location, keeping the value 201, and LaunchTest must follow it. No behaviour changes, so the existing tests should pass once the references compile.